Tidy two small spots in KZApplication so they read plainly, with no change in behaviour. One spot is where the home URL is saved to shared preferences. The other is getVersionName, where the local variable is declared on one line and assigned on the next. Simpler code here is easier to maintain.

KZApplication saves mHomePage under "home_url" through SharedPreferencesUtils.putString. It passes KZApplication.this as the context. That qualified form is only needed inside an inner or anonymous class. This code is in a normal method of the class, so plain `this` points to the same object. The other spot is getVersionName. It declares a PackageInfo variable and then assigns it from packageManager.getPackageInfo(getPackageName(), 0) in a separate statement. Joining the two lines changes nothing about the call or the NameNotFoundException catch.

I am leaving everything else as it is. That includes the preference key, the comment that explains the persisted URL, and the ignored exception. Before I swap in `this`, I still want to confirm the putString call is not inside a lambda or anonymous class in the part of the method above it. If it is inside an anonymous class, `this` would point to something else. Since behaviour does not change, I don't need a new test. The existing checks that the stored home URL and the version name are still correct should be enough.